The video list screen and its neighbouring adapters are hard to read because of leftover placeholder and misspelled names. The file-size formatter is spelled "ShowLongFileSzie". The thumbnail lookup takes parameters called "testcontext" and "Videopath" and uses a "testcr" resolver. The intent that opens the player is called "testintent". Related classes carry names like "addData11", "downUrlImage123", "ss123" and "arg0". I want these renamed to clear, conventionally cased names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without guessing.

In this activity, the listing loop keeps only names that end in the lowercase ".mp4" suffix. For each one it builds a size string with ShowLongFileSzie, formats a "yyyy-MM-dd HH:mm" timestamp, and later fetches a thumbnail with getVideoThumbnail. That static helper queries MediaStore by the DATA column and passes the last matching _ID to MediaStore.Video.Thumbnails.getThumbnail with an RGB_565 option. The item click handler builds a "testintent" and starts SystemVideoView with it. All of this works. The trouble is the names: a typo in a public method, "test" prefixes that look like debugging leftovers, and a capitalised parameter "Videopath" that reads like a type.

I'll do a pure rename and touch no logic. ShowLongFileSzie becomes ShowLongFileSize. In getVideoThumbnail, testcontext becomes context, Videopath becomes videoPath and testcr becomes resolver. The resolver is used twice, once for the query and once for getThumbnail, so both uses have to move together. testintent becomes intent. I'm leaving the ShowLongFileSize casing as it is rather than switching to lower camel case. That keeps the change narrow and matches the same-named method in lsAdapter, which gets the same spelling fix.

A wider refactor is tempting. There are two near-duplicate file-size formatters, the cursor handling, and the case-sensitive suffix test that skips ".MP4". Fixing any of those would change behaviour or move code, and that should be a separate task. Truncation stays, so 1,536 bytes still reads "1KB". A null length still throws on unboxing. The no-row case still returns null.

Since ShowLongFileSzie is public, every caller has to be found and updated. The same goes for getVideoThumbnail if anything calls it by parameter name, though Java doesn't do that, so only the method name matters there. In the adapters, addData11 becomes addData. downUrlImage123 becomes downVideoImage, and in lsAdapter loadImage's pkgName becomes path. The ImageView field info becomes imageView, the context-menu args become menu, v and menuInfo, and in T1webViewActivity ss123 becomes reply and person becomes videoData. Any external caller of addData11 probably needs updating too. A project-wide search for the old names should come back empty before I consider this done. Other files in the project may also need a look.

No test needs new assertions, because behaviour is unchanged. What I'd pin down is that ShowLongFileSize still returns "1MB" for 1,572,864 and "1KB" for 1,536. I'd also check that the build compiles with no leftover references to the old identifiers. On a device, clicking a list item should still open SystemVideoView, and thumbnails should still appear for indexed videos.